The native-ad tests for both Adfurikun and AdMob check placement by reading the view's RelativeLayout margins and width. That only proves what the layout params say. It does not prove where the ad actually lands on the screen. A mistake in converting the game's rect (centre x, centre y measured from the bottom, width, height) into screen pixels could pass unnoticed. The tests should confirm the ad's real on-screen position and size on a fixed, known screen.

Right now nativeAdIsTypeThreePlacedShownHiddenAndReleased calls GXPAdNativeSetDispRect(540, 400, 600, 300). It then casts the base view's layout params to RelativeLayout.LayoutParams and checks leftMargin 240 and width 600. The AdMob test does the same and also checks height. That ties the tests to the layout class and says nothing about the vertical flip from a bottom-origin y. It also misses whether layout really ran. I want a single check that both test classes share. It will idle the looper, read the display's real size, call getLocationOnScreen, and expect left = x − w/2 and top = screenHeight − (y − h/2) − h. Width and height come from getWidth and getHeight. It lives in GXPAdAdMobTest next to find and idle, and this file imports it statically.

Because the result depends on the screen, both tests need a fixed device. I pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") on them. At xxhdpi (3×) that is roughly a 1080-pixel-wide screen, so a rect centred at x 540 sits in the middle. The RelativeLayout import is no longer needed here. The test should pin down the exact left edge, the flipped top edge and both measured dimensions. The visibility and release checks stay as they are.